The saved-videos screen keeps its list of saved file paths in a public static field named just `f`. The name says nothing. Code that reads the field, including the Robolectric test that checks the newest-first ordering, has to guess what it holds. Clearing the list also uses an odd self-removal call that needs a comment to explain it. Please give the shared list a name that says it holds the saved video paths, and make the refill logic plain to read. Screen behaviour should stay exactly as it is.

Right now `SavedVideos` keeps a static `ArrayList<String>` called `f`. The Javadoc says it is static so it outlives the activity, and that `getFromSdcard` clears it before refilling it. `getFromSdcard` empties the list with `f.removeAll(f)` and a comment explaining that this removes every element. It then adds the absolute path of each entry in `listFile`, the sorted contents of the Movies/VideoTrimConverter directory. `onCreate` checks `f.size() != 0` to choose between the adapter and the empty-state text, and passes `f` into `SavedAdapter`. `navigationPage` reads `f.get(pos)` for the "save_path" extra.

I'm renaming the field to `savedPaths` and replacing `removeAll` on itself with `clear()`. That empties the list just as well, says so directly, and lets the comment go. I'm keeping the field static and public and leaving its type alone. The shared-instance comment above it depends on that, and changing the lifetime would be a separate behavioural change. The `navigationPage` comment needs to name the new field, since it still depends on the list holding the entry at `pos`.

The field is public and static, so any other reader breaks at compile time until it is updated. `SavedVideosTest` asserts on `SavedVideos.f` and has to move to `savedPaths`. Its class comment mentions "Job 5", which means little, so I'll reword that to describe the saved files. Other classes may reference the field too, possibly the adapter or `SharingActivity`, and those still need a look. The test should keep pinning down the newest-first order of the paths after setup, the empty-state view being invisible when files exist, and the click flow that relies on the list still holding the entry at `pos`.